The analyzer's commands and views no longer build against the shared application context class. They call it by names it does not provide: closing all files, report tabs, sources or views; listing open sources and report tabs; event buses; status and log output; tool checks; opening a source at a line; and more. The context itself also refers to report classes that have moved, and to console, formatting, path and code-view APIs whose shapes have changed. The context should compile again and answer every one of those calls, so that the analyzer's menus, toolbars and report views work.

Today the context class is a set of static helpers built around the workspace view, the report store, the report registry, the report history and the session state. The analyzer's code, though, expects names such as closeAllSources, getSourceSet, getViewContext, getEventBus, getTaskBus, showStatus, logInfo, isToolAvailable, openSourceFile, getWindowManager and submit. The class also imports AieRunSummaryReport and the old RunSummaryReport from the analyzer summary packages, calls TclConsole.getOrCreateProgress and host.openCodeView, treats Formats.round and FileUtils2.resolvePath as if they return a float and a String, and takes MessageReporter where the callers now pass EnvironmentUtils. Each of these is a compile break or a mismatch with code that has already moved.

I could rename every call site in the analyzer to the existing getters, but there are many callers, and the names they use say what they want (getSummaryManager, getTordeNexManager, getReportManager). So I will add thin static delegates that forward to what already exists: getReportStore, getReportRegistry, getReportHistory, getContext, getParentWindow, checkVitisEnvironment, openReport, showErrorDialog, sendUpdateEvent and updateIndicators. Only a few need real bodies. Closing tabs by kind walks the workspace documents and closes those that are instances of ReportTabView or CodeView, or of Object to close every tab. Listing open sources and report tabs gathers document titles into a SourceSet. Each event channel wraps a listener owner's add, remove and dispatch methods. getLastVisitedDirectory reads the current directory of the folder chooser for OPEN_DIRECTORY and of the file chooser otherwise. isFeatureEnabled reads an ENABLE_ preference that defaults to true.

For the moved classes I import RunSummaryReport from its new package and fully qualify the AIE run summary in the factory switch, since both classes share a name. getWorkspace should come from the workspace view's controller instead of a cast of the design panel, and it must return null when there is no context. getProjectStore should return null rather than throw when the start page is something other than a GettingStartedPage. The percentage helper parses the string that Formats.round now returns. In init, the three tool paths go through Objects.toString with a null default, so a missing executable still leaves the field null, as the comment about the getters expects.

There are edge cases. Closing documents while iterating the workspace list would modify it under the loop, so I iterate a copy. Both closeDocuments and documentsOf must do nothing when getWorkspace is null. openSourceFile falls back to opening the path through the Tcl console when there is no active frame or it has no views. The chooser lookup must give "" before any chooser exists, not throw. applyPreferences only refreshes the navigator when session is non-null.

Other places need a look as well. Callers of openFileReport, openPathReport, openFileByPath, openSummaryReport, openBinaryContainer and the two reportMissing helpers must now pass EnvironmentUtils. reportMissingSummary and reportMissingBinary still call inspector.report, while showToolMissing uses addMessage, so I need to confirm that EnvironmentUtils offers both. The workspace view needs getWorkspaceController, and the project window's views must accept SourceEditor.openFile.

Tests should pin down several things. Each close-by-kind helper closes only the matching tabs, and closeAllViews closes them all. The source and report tab listings hold the right titles. Both are no-ops with no workspace. The percentage helper rounds, and still raises a small positive part to 0.01. getProjectStore returns null for a start page of another type. getLastVisitedDirectory returns "" before any chooser has been shown. isFeatureEnabled defaults to true and logs when a feature is off and report is set.